The local variable names in the data-building loop of ProduceHelper are misleading. A variable called mPartId holds a part name, not an id, and its "m" prefix makes it look like a field. A boolean called unlockImage is true when the image is locked. mProgress looks like a member but is a local. In ModelManager, the raw data string is called "model". Readers misjudge the unlock and progress logic because of these names. I want the names to say what the values are, with no change in behaviour.

The loop walks mHomeBean.partModelList and each part's cityModelList, and it fills in parentPartName, the neighbouring city names and the unlock state. For each image it reads PrefKeys.LOCK_IMAGE_ plus imageId with a default of true. That preference means "locked", yet the result goes into a variable named unlockImage, so the condition "!unlockImage && unlockType == 1" reads as the opposite of what it does. The comment above it already says the key defaults to true, meaning locked. The name is the only thing that contradicts it. In the same way, mPartId takes partModel.partName and later becomes cityModel.parentPartName, so the name lies about both its content and its scope. mProgress is a plain local that starts at 0 and only gets the saved progress when unlockType is 0.

I want to rename rather than flip the boolean or invert the preference. Renaming keeps the stored preference semantics and the condition exactly as they are. Inverting would touch persisted data that unlockImage and unlockCity write elsewhere, and that risks breaking existing installs. So I use partName, locked and progress. The condition keeps its form, !locked together with unlockType == 1, and now it reads correctly. The "progress >= 1" check, the entries added to progressMap and finishedImageIds, and the currentLevel counting stay exactly the same.

In ModelManager, checkToCopy returns the raw data text that parseDataInfo consumes, so "dataInfo" fits better than "model". Every name involved is a local, so nothing outside these methods should need changing. No new tests are needed, but any existing checks on lock clearing and level counting should still pass unchanged.